The background-removal test for a premium user only sets the stored premium flag before opening the screen. That may not match how the app really comes to treat a user as premium. The test should set up premium state the way a real purchase does, so its check that no limit shows and the cut-out saves stays meaningful.

Today openedAsPremiumItShowsNoLimitAndSavesTheCutOut sets PremiumStatus.KEY_PREMIUM to true through putBoolean, then opens the activity while collecting uncaught exceptions. If premium status comes from more than that one preference, the activity may not see the user as premium. The test would then show the limit, or skip the save, for reasons that have nothing to do with the feature. The testing package already has a buyPremium helper, which I take to be the shared way for tests to set up a purchase. Calling it keeps this test in line with the others, rather than copying purchase setup here.

I call buyPremium() first, before the preference write and before open(), so the state is in place when the activity starts. I keep the putBoolean call, since it does no harm and covers code that still reads the flag directly. The new import is testing.buyPremium, next to testing.waitFor. The assertions stay as they are: the uncaught-exception list stays empty, no limit is shown, and the cut-out is saved.